Non-premium users can open and play every range and agility exercise on these screens, even though the lists are built to show exercises beyond a few free ones as locked until a credit unlocks them. Nothing marks those later exercises as locked in the first place, so the lock state only exists if something else has written it. A non-premium user should find only the first few exercises open, while anything already unlocked stays unlocked and premium users see no change.

Today onCreate loads the titles through loadExercises and then reads the chosen index, tempo and octave settings. It never writes any lock state. The list adapters read a per-exercise lock key of the form keyPrefix, an underscore, then the title, where a value of 0 means locked. The tests show this with keys like "rangeexercise_Descending Fifth". Because nothing seeds those keys, every exercise shows as open, and the tests have had to write the 0 themselves. I'll seed them in the shared RangeExerciseActivity so that both screens get the same behaviour, guarded by !MenuActivity.isPremiumVersion. The free count goes into a public constant set to 3. I start the loop at that count plus one, because index 0 is probably the "All" entry, which leaves three real exercises free.

There are three edge cases. I only write a key that the prefs don't already contain, so anything already unlocked is never locked again. I skip any title that isn't in exerciseManager.getRiffToArtistMap(), so a user's own riffs are probably left alone. All the writes go through one editor with a single apply. The tests then need to set isPremiumVersion to false and drop their manual locking. The agility test has to move from Trill to an exercise that is still free (Turn, idx 2), with its notes and expected duration updated. Tests should pin down that Descending Fifth and Octave Leap start locked for a non-premium user.